Two comments in the community hot-topic activity are misleading. One says onSelected is also called in "b(position)", a name that points nowhere. The other describes the pages as people, topics and daily picks, which is probably wrong for this screen. Both should name the real callback and page order, so readers aren't led astray.

In the click handler, tapping tv_01 moves the ViewPager to page 0 and then calls tabPages.get(0).onSelected() directly. The comment there says this also happens in b(position), but the method that calls tabPages.get(position).onSelected() is onPageSelected(position), the ViewPager listener callback. So I'm replacing the unclear name with onPageSelected. The javadoc on getCurrentIndex says the indices mean people, topics and daily picks. For a hot-topic screen the tabs are probably hot, new and essence. I still need to check the layout strings for tv_01 through tv_03 and the order of tabPages to confirm that mapping before writing it in.

This touches only comments. The switch, the setCurrentItem calls and getCurrentIndex returning viewPager.getCurrentItem() stay as they are. I'm not touching the double onSelected call either: the comment is just documenting that it happens. Since no code behaviour changes, there's nothing to test. The real check is reading the tab labels so the documented order 0, 1, 2 matches what users see.